The second head of a dual-head block signal cannot be given its own aspect. The signal tuner refuses block signals outright, so that head has nothing to follow. The tuner should link it to a controller box the same way it links receiver boxes, switch motors and distant signals, and the first head should stay untouched. Pairing also needs tightening. Clicking the starting block again should not pair it with itself. If the starting block is gone by the second click, pairing should be dropped with a message rather than reporting success.

Today `isSecond` accepts any `TileStructureSignal` that is not a block signal, and `link` always writes `tile.link`. A dual-head block signal is rejected as a target. Even if it were accepted, its `link` is probably what ties its main head to a paired block signal, so writing there would clobber that head. I'll let `isSecond` also accept the dual-head meta (`EnumStructure.DUAL_HEAD_BLOCK_SIGNAL.getId()`). In `link`, block signals go to the new `controller` field and everything else keeps using `link`. The signal tile reads `controller` for the aspect of the east and west faces. That keeps the two heads independent without overloading one coordinate.

Two gaps in the click handler matter more now that subclasses, probably the surveyor, pair block signals with each other. First, clicking the starting block a second time can satisfy both `isFirst` and `isSecond` and link it to itself, so I compare `first` with the clicked coordinate and skip the second branch when they match. Second, `first` is only a remembered coordinate. If that block was removed or replaced in between, we would link to nothing and still say "Pairing Complete". I re-check `isFirst` on the tile at `first`. If the check fails I report "Pairing Abandoned", and in both cases I clear `first`. Tests should pin these down: a double click on one signal leaves `link` null, and tuning a dual head leaves its `link` null while setting the other field. They should also cover the ordinary pair linking both ways.